In the complaints list, the occurred date sometimes shows the wrong day. A vendor in India who reports an evening problem sees it dated the following day, even though the time shown is correct. The date should be the local day the user picked.

When `occuredDt` is present (not null, not empty, not the literal "null"), the adapter puts `Config.formatDate(occuredDt)` into both `titleComplaintDate` and `OccuredDate`. The time views format the same string and show the right clock time, such as 06:30 PM. The date comes out a day late in zones like Asia/Kolkata. That suggests `formatDate` treats the stored value as UTC, or otherwise shifts it by zone. But the string is the local time the user picked, so an evening entry rolls into the next UTC day. I still need to confirm this in `Config`.

I will not add zone handling around `formatDate`. I will use `Config.formatDateSimple`, which probably just reformats the date part without zone conversion. Both date views change, and the "Not Available" fallback stays as it is. `ComplaintListFragment` reads `occurredDate` through `formatDate` in the same way, so it needs the same fix. A test should set the default zone to Asia/Kolkata and raise an evening complaint dated yesterday. It should assert that `Occured_date` equals yesterday in "dd MMM yyyy" format, then restore the default zone afterwards.